In the click handling of RewardAdView, the block that pauses a showing task controller's jump timer uses a cryptic local named `vi`. This makes it hard to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the player is a TaskController and is showing, the click path casts `this.player` to TaskController and stores it in a TimedController local called `vi`. It then reads `jumpTimer`, pauses it and nulls it if present, and stamps `lastJumpTime` with `SystemClock.elapsedRealtime()`. The name `vi` says nothing about the object. A reader has to go back to the cast to learn that it is the task controller, and the comment above the block already calls it that. Renaming the local to `taskController` lines the code up with the comment.

This is a rename only. I am keeping the declared type TimedController, the cast, the null check on `jumpTimer`, and the call to `rewardCallback.onAdClick(click)` afterwards exactly as they are, so nothing observable changes. All three later uses of the local are in this block, so no other code needs updating. Because the name is local, no new test is needed, and existing click tests should still pass.